When the server refuses a request, such as an unregistered e-mail in the password-reset form or a wrong old password, the screen still acts as if the request had finished normally: the resend view appears or the saved password changes. A refusal should end the request like an error does.

Right now `BaseObserver.onNext` sends a non-success envelope to `handleServerError` as an `ApiException`, but the observation stays live. After that single item the upstream probably still delivers `onComplete`, and subclasses that do their follow-up work there, like revealing `rl_resend` or storing the new password, run it even though the server said no. The likely cause is that the refusal is treated as a normal item rather than as the end of the stream.

I plan to call `dispose()` before `handleServerError`, so that nothing else reaches this observer and, probably, no `onComplete` follows. Routing the refusal through `onError` would send it to the network-failure path, `onNetWorkError`, which is the wrong handler. Adding a guard flag to each subclass's `onComplete` would be easy to forget in some of them. `handleServerError` is a direct call, so it still runs after disposal. The success path stays as it is. I will also update the class doc to say that a refusal ends the observation.

Tests should cover three cases, including that saving a contact e-mail shows "Added successfully". Submitting an unknown address shows the toast "This e-mail is not registered" and leaves `rl_resend` GONE. A wrong current password leaves the cached password unchanged.